BaseActivity has collected many interchangeable names for the same few operations. Closing a screen has close, closePage, finishPage, closeView and killMyself, all of which just finish. Colouring the status bar has setStatusBarColor, updateStatusBar, updateTab, setToolbarIcon, initToolbar and setTopOffset. There are also several progress and confirm-dialog aliases, the status bar height reachable three ways, and the presenter exposed both as a property and through getter/setter functions. Screens each pick a different name, and some override the close variants just to call finish. The base class should offer one name per operation, and every screen should use it.

Today BaseActivity defines setStatusBar and getStatusBarHeight as the real implementations, then layers thin wrappers over them: statusBarHeight() and a statusBarHeight property, and six colour aliases that forward to setStatusBar. The open close/closePage/finishPage/closeView/killMyself functions all call finish(), and subclasses such as SpecialActivity, WebActivity, LoginActivity and DisclaimerActivity override one of them with another finish() call. The presenter property also carries @JvmName("presenter") on its accessors, next to explicit getPresenter/setPresenter functions that do the same job. That duplication is probably why the annotations exist at all. Once the explicit functions go, the plain property works on its own.

I will delete the aliases and keep the canonical members: setStatusBar, getStatusBarHeight, showConfirmDialog, showProgressDialog/hideProgressDialog and the presenter property. In SpecialActivity, the top bar margin and the cached statusBarPx switch to getStatusBarHeight(), and both setStatusBarColor calls become setStatusBar with the same arguments. Their order stays as it is: the transparent call below 0.16 still comes after the blended one. The close override goes, and back_layout calls finish() directly. The same pattern applies to the fragments calling MainActivity.updateStatusBar/updateTab and to LoginActivity, WebActivity and DisclaimerActivity. DisclaimerActivity assigns presenter instead of calling setPresenter. I could instead deprecate the aliases for a while, but keeping them would leave the same ambiguity in place.

The risk is a remaining caller. That could be a contract interface declaring close() or closeView() that a presenter invokes on the view, or Java code relying on getPresenter(). I still need to check the DetailContract and LoginContract views, and grep for every removed name, before deleting. If an interface still declares close(), the override must stay. There is no real behaviour to test beyond compilation. A sensible check is that the back and close handlers still finish the activity, and that scrolling in SpecialActivity and DiscoverFragment still tints the status bar as before.